FileUtils is awkward for list code. File sizes arrive as Long but the size formatter accepts only Double. Durations held as Int need converting first. The rename helper is an extension inside the object, so FileUtils.renameToFile(file, path) doesn't compile as a plain call. Callers should pass what they have.

Right now getFormatSize takes a Double and picks the unit from floor(log1024(size)). generateTime takes milliseconds as a Long and formats them as mm:ss, or hh:mm:ss from one hour on. renameToFile exists only as a File extension declared inside the object, so Kotlin callers need the object in scope as a receiver, and Java callers see an odd shape. Changing the existing parameter types would break current callers. Instead I add thin overloads that delegate. getFormatSize(Long) converts with toDouble, and generateTime(Int) converts with toLong. Both resolve to the existing versions, so there is no recursion and the formatting rules stay in one place.

For rename, a plain renameToFile(file, path) has the same JVM signature as the member extension. It needs a distinct @JvmName, renameFile, to avoid a clash. The overloads change no existing behaviour. A test should pin "1.5KB" for 1536, "2.0MB" for 2 MiB and "0M" for zero (probably through the existing exception path). It should also pin "01:05" and "01:02:05" for the durations, and check that a temporary file is actually moved with its content intact.